The expert list adapter tells the screen that a row was read or deleted by sending bare numbers (1 and 0) as message codes. Nothing ties those numbers to the handler that reads them, so a renumbering on either side would silently misroute taps. The adapter should use the screen's named message codes instead.

Today ExpertAdapter's read and delete click listeners each check b_handler, clear it, read the row position from the view's tag, and post a message to mHandler with that position in arg1. The read listener sends what=1 and the delete listener sends what=0. Those literals only work if the handler in the Expert screen switches on exactly the same values, and only a comment on the read path hints at what they mean. I want the adapter to refer to named codes that Expert owns, MESSAGE_ITEM_READ and MESSAGE_ITEM_DELE, so there is one definition the adapter and the handler both point at.

The constants belong on Expert, not on the adapter, because Expert's handler is what consumes the messages. I still need to confirm they exist there with the values 1 and 0, and that its switch uses them too. The arg1 position and the b_handler guard stay as they are. A test should tap read and delete on a row and check that the right handler branch runs with that row's position.